The menu screen keeps the state for its bookmark cell in two public static fields, continueEnabled and continueTarget. The names do not say what they hold: one is set once the downloader has fetched the bookmark tab image, and the other holds the URL the cell opens. Anyone reading the navigation code has to trace back to the downloader to learn that "continue" means the bookmark. I want these fields to carry names that match the bookmark cell described in the class comment, with every reader and writer updated, and with no change to navigation, drawing or URL opening.

The two statics serve the bookmark cell, the extra grid slot at selectedIndex == pageCount. The boolean is set to true by the image downloader right after it creates the downloaded Image and stores it in Images.spareTabImage. The string gets the downloader's link header, which is null if reading the header threw. Inside the menu, the string is read by the selection handler under case 7, and both fields together gate every move onto the bookmark cell. The boolean alone decides whether the paint paths swap bookmarkIcon for Images.spareTabImage.

The problem is only in the names. "continueEnabled" reads like a feature toggle, but the flag really means "the bookmark image has arrived". "continueTarget" is the URL opened for the bookmark. The class comment already describes the cell in terms of these two fields, so it needs to move with them. I'm going with bookmarkLoaded and bookmarkUrl. "Loaded" states what the downloader actually establishes, and "Url" states what AppUtil.openUrl receives. A more complete restructuring is possible, such as wrapping the repeated three-part check in a helper or moving the state into a small holder object. I'm leaving that out so this stays a pure rename whose equivalence is easy to check. The navigation code has many branches, and a rename alone avoids the risk of subtly reordering conditions.

The same condition appears in several places, and every copy must be renamed exactly with its structure unchanged: the flag, then a null check, then a length check. That covers the top-row wrap, the single-row case, the up-move fallback, the landing on an empty last-row slot, and the moveLeft and moveRight branches. The selection handler tests only the URL, not the flag, and that stays as it is. In both paint methods the flag alone triggers the icon swap. The comment notes that this swap is global, because bookmarkIcon is static.

Outside this class, the downloader writes both fields, so its assignments need the new names: the URL first, then the flag after spareTabImage is set. Because the fields are public static, other classes may reference them as well. I'll search the whole project for continueEnabled and continueTarget, and also check for any string or reflective references, which are unlikely on this platform. Any missed reference will fail to compile, so that part enforces itself.

There are no new edge cases, but the existing ones should survive unchanged. The flag can be true while the URL is null, because the header read fell back to null. In that case the icon still swaps, but navigation never reaches the cell. Case 7 opens the URL whenever it is non-empty, whether or not the flag is set. I'm keeping both behaviours intact rather than changing them silently here.

A test should pin that renamed state drives the same outcomes. With bookmarkLoaded false, up and down moves and left and right wraps never land on pageCount. With bookmarkLoaded true and a non-empty bookmarkUrl, the top-row up-move, the empty-last-row down-move, and moveLeft and moveRight near the end can all reach pageCount. With the flag true and the URL null or empty, the cell stays unreachable. A check that the downloader sets both fields after a successful fetch would cover the cross-file half.